BriroNoFragment no longer compiles against the updated base fragment and back-press listener contracts. Its lifecycle hook overrides and its back-press handler must match the current signatures, including a pop strategy that may be absent, so the screen builds and keeps its back behaviour.

BriroNoFragment overrides setupObservers, setupListeners and setupData, all with empty bodies. Its onBackPressedEvent takes a non-null PopStrategy, calls viewModel?.onBackPressed() and returns false. The base class and the BackPressedListener contract have probably moved to initObservers, initListeners and initData, and to a nullable PopStrategy parameter. Every other listener I'm updating now takes PopStrategy?, which points the same way. The old overrides therefore no longer override anything. I'll rename the three hooks and make the parameter nullable rather than keep adapter methods, because a Kotlin override has to match the supertype exactly.

The bodies stay as they are. The handler never reads popStrategy, so a null value is harmless and the method still returns false without consuming the event. I should check that no subclass or caller still uses the setup* names. A test should confirm that a back press with a null strategy reaches viewModel.onBackPressed and returns false.